The mediation instructions cache compares and builds HTTP status codes with bare numbers such as 200 and 304. Similar magic numbers for API levels and time spans are being cleaned up across the SDK. The cache should refer to statuses by name, so the 200/304 handling reads at a glance and stays consistent with that cleanup. Behaviour must not change.

MediationInstructionsCache works with raw integer status codes. A fresh cache hit returns a Response with 200. A stale-but-valid fallback does the same. The network path throws an IOException for anything other than 304 or 200. It reuses the cached body on 304, and otherwise asserts with Log.debugAssert that the code is 200 before reading the stream. The logic is correct, but the literals make a reader recall what 304 means. They also sit awkwardly beside sibling code that is moving to named values like Build.VERSION_CODES.HONEYCOMB_MR2 and DateUtils.DAY_IN_MILLIS.

The named constants that already exist are HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. I use them rather than defining private constants in this class, since a local copy would duplicate what the platform provides. I'll check whether java.net.HttpURLConnection is already imported here; the connection object probably is one, but I should confirm before relying on it. The synthetic Response objects built from the cache also get HTTP_OK, so callers see exactly the same code as before. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304, so nothing changes at runtime, edge cases included: other statuses still throw and fall through to the stale cache. Existing tests covering 200, 304, an error status and the stale fallback should pass unchanged. That is the main thing to confirm rather than adding new assertions.